Streamed chat replies from the OpenAI-compatible provider only show up once the whole answer has arrived, instead of word by word. Interrupting mid-answer also loses the partial text. Replies should appear as they stream, and an interruption should keep what was already shown.

In Ktor, `client.post` returns an `HttpResponse` whose body has probably already been read into memory before the call returns. The streaming path then reads the body as a channel, but every event-stream chunk is already buffered. The user sees nothing until the server finishes, and an interrupt before then leaves no partial text. The Ollama provider has the same pattern and probably needs the same fix.

I'll switch to `preparePost(...)` and take `.body<HttpResponse>()` from the prepared statement. That keeps the rest of the code working on a plain `response`, so the status check, the `bodyAsText` error path and the channel reading stay untouched. The other option is wrapping the read in `execute { }`, which would mean moving the whole parsing loop into a lambda. The status check still comes first, so errors are still read as text. A test should use a slow server, interrupt after the first words appear, and check that the kept response starts with the first chunk, lacks the last one, and doesn't change afterwards.